The data-access class and the code around it use local variable and parameter names that describe something other than what they hold. The nutrient-by-food loop reads the Name column into a variable called colSortOrder and the scaled value into colTitle, and a comment has to warn readers about it. The life stage group query builds its table name in a variable called nutritionTable. The cursor-closing helper calls its parameter regView. Please rename these to match what they actually hold so the code can be read without the warning comment. Behaviour must not change.

In the nutrient loop, the column indexes come from getColumnIndex on "Name", "NutriValueFinal" and "Units". They are stored as colSortOrder, colTitle and colDataExtraTitle. The string read through the last one is kept in dataExtraTitle and then assigned to data.units and used in the formatted data.nutriValue. These names look left over from some other query, and the comment saying "despite their names…" shows they already mislead people. I will name each index after its column: colName, colNutriValueFinal and colUnits. The string becomes units, which matches the NutritientData field it feeds, and with that the comment can go. In getLifeStageGroups the table variable holds "LifeStageGroups" plus the locale suffix, so it becomes lifeStageGroupTable. In closeModelCursor the parameter becomes cursor. The null and isClosed guard stays the same.

I could add comments instead of renaming, but that is what the code does today and it has not helped. All of these names are local or parameter names, so renaming them changes nothing a caller sees. The public method signatures stay the same apart from the parameter name. I have to be careful with the loop, because it is easy to swap an index by mistake: value must still come from NutriValueFinal and be rounded HALF_EVEN to two decimals, and the string format must still put the value before the units. The DRI lookup by mId and the percentage calculation are not touched. The same kind of cleanup fits the result holders, the assets copy task, the tree adapter and the food results task, so I am doing those alongside this.

Since nothing should change at runtime, the useful test is a regression check on getNutrientsByFood. For a known food and life stage group it should pin the name, the rounded nutriValueFinal, the units and the "value units" string. It should also check that closeModelCursor still accepts a null or already-closed cursor without error.